The account detail screen ("帐户明细") shows a "today" figure that has nothing to do with the user's account. It is worked out from the calendar date alone, so every user sees the same made-up number. It should show the account's real daily figure: yesterday's income, matching what the exchange tab shows. The screen also should not fail when no account is stored.

Today the screen formats acc.balance_jf / 100f as the total, which is correct because balance_jf is in hundredths. The "today" field, though, is built from Calendar: day of month plus 30 plus twice the day of week, rendered through the DecimalFormat. The figure looks real but is not tied to any account data. The account model already carries mYesBalance, yesterday's income in hundredths, and the exchange tab uses it. So I show mYesBalance / 100f with the same df, which keeps the two screens consistent. I then drop the Calendar import, since nothing else in this file uses it.

The code also calls accMgr.getAccount() and dereferences the result at once. If no account is stored it probably returns null, and that would crash here. I wrap both setText calls in a null check. With no account, the fields keep whatever the layout sets. A test should pin down that mYesBalance of 1234 shows as "12.34", that the figure no longer changes with the date, and that a null account leaves the screen usable.